The facility detail live data exposes its document operations as addDocument2, createDocument2 and removeDocument2. The recorder service exposes its follow mode as followMode2. These "2" suffixes make no sense to callers and hint at duplicates that do not exist. They should carry plain names (addDocument, createDocument, removeDocument, followMode) with the same behaviour, so the public API reads clearly.

In FacilityDetailLiveData, addDocument2 and removeDocument2 return false and change nothing while value is null. Otherwise they push a rebuilt facility through update. createDocument2 asks the repository for a request and returns false if nothing is loaded or the repository gives none. Its callback, onDocumentCreated, drops a null document and otherwise calls addDocument2. The suffix carries no meaning, so I am renaming the three methods and keeping their bodies exactly as they are. The KDoc in onDocumentCreated and on the remove method mentions addDocument2 by name, so that text has to follow the rename.

TrackRecorderService is different. The plain name followMode is already used by the private MutableLiveData, which is probably why the public getter ended up as followMode2. I will rename the private field to mutableFollowMode, point every postValue and value check at it, and expose it as followMode. The state transitions and onTrackingThresholdCrossed stay the same.

Every caller needs updating. DetailLiveDataTest uses createDocument2 and removeDocument2, and TrackRecorderServiceTest reads followMode2.value. Any other call sites still need a look. The existing tests should keep passing unchanged under the new names. That pins down that create attaches the document, remove empties the list, and the follow mode moves between FOLLOW, FOLLOW_WITH_HEADING and FOLLOW_WITH_BEARING as before.